After all thumbnails are downloaded in one batch, only user listeners learn that new images exist. Group thumbnails are saved to storage, but screens showing groups keep their old or placeholder images until something else refreshes them. Group listeners should be notified as well.

Today the doInBackground path in AllThumbsDownloader fetches users' and groups' thumbnails in a single request. It calls updateUsers and updateGroups on the JSON array, and then only notifyUsers with receivedJsonArray. Group rows are marked done and their images written, but no group-side observer is told. As a result, group thumbnails appear only after an unrelated reload. The fix is a parallel notifyGroups(receivedJsonArray) call right after notifyUsers, inside the same try block, so a failure still ends in the existing Log.e catch. The class comment also needs to say it notifies about users and groups.

The notifyGroups helper is probably new. It should mirror notifyUsers by picking out group entries from the received array and firing the matching group listener, likely defined elsewhere. I still need to check how entries are told apart as users or groups. It must skip empty or user-only responses without throwing. A test should pin down that a response holding group thumbnails triggers the group notification exactly once for those ids, and that a user-only response does not trigger it.